Clean up compiler warnings in the settings model and related classes. In SettingModelImpl, the async tasks for the dealer lookup and for vehicle deletion use a raw GenericAsyncTask and pass an explicit empty Void array to execute. This produces unchecked warnings and loses type checking between the task and its worker. Nearby code also has unused locals and imports. Behaviour should not change.

Today the dealer-loading method and deleteVehicle each declare their task as a raw GenericAsyncTask, even though the right-hand side uses the diamond. So the compiler infers nothing useful, and calls like setWorker are unchecked. The workers are already typed as AsyncTaskWorker<List<Dealer>> and AsyncTaskWorker<Void>. Parameterizing the declarations to match makes the worker type checked and clears the warnings. Each task is then started with execute(new Void[0]). Once the variable is typed, execute() with no arguments should resolve to the same varargs call with an empty array, so behaviour stays the same. I should still check GenericAsyncTask's params type to confirm an empty call compiles and isn't ambiguous.

While I'm cleaning up, I'll drop the unused cartItems list in VehicleActivity. I'll also remove the unused vehicleList local in DealerSettingModelImpl, along with the Vehicle and ArrayList imports that only it needed. No logic changes, so the test that matters is a clean compile with fewer warnings. I'll also check that dealer loading and vehicle deletion still fire their handlers.